The token-related use cases and repositories (authenticated and unauthenticated access token flows) name their constructor parameters inconsistently. Some use generic names like `mapper`, and the decoder parameter is `jwtSignInDecoder`. Call sites that wire these objects by named arguments are hard to read and easy to get wrong. Align the parameter names with the types they hold, and keep the call sites compiling.

In RefreshTokenServiceManagerImpl the wiring builds GetAuthenticatedTokenUseCase and GetUnauthenticatedAccessTokenUseCase with named arguments. The current names drift from what each argument holds. `authenticatedAccessTokenRepository` receives a GetAuthenticatedAccessTokenRepositoryImpl. `mapper` appears twice for two different mapper types. `jwtSignInDecoder` and `unauthenticatedAccessTokenService` are long. Because the arguments are named, renaming the constructor parameters in the use case and repository classes breaks this call site, so it has to move together with them.

I plan to rename the constructor parameters in the other classes. That means `getAuthenticatedAccessTokenRepository`, `tokenInformationMapper`, `jwtDecoder`, `unauthAccessTokenRepository`, `unauthTokenService` and `unauthenticatedTokenMapper`. I will then update this file to match. Switching to positional arguments would avoid touching call sites, but it drops the readability that named arguments give here, so I'm keeping them named. `codeChallengeRepository` and `localAccessTokenRepository` keep their names. Nothing changes at runtime; the same instances are passed.

Any other place that constructs these classes, such as tests, fakes or other service locators, probably uses the old names too and needs a look. The compiler will flag them. No new behaviour needs a test. The existing use case tests only need to compile and pass with the new parameter names.